A small readability pass is wanted on the cubic flight code. The Earth radius constant is written in scientific notation, which is hard to check against the familiar 6,378,137 m figure. Some double literals carry a redundant D suffix. The launch command also keeps a local variable that is used only once. Behaviour must not change.

RADIUS is declared as 6.378137E06, the same value as 6,378,137 metres. Written as 6_378_137.0 with digit separators, it can be checked against the published equatorial radius at a glance, and it stays a double. In the teleport call, x + 0.5D and z + 0.5D have a D suffix that does nothing, because an unsuffixed decimal literal in Java is already a double. Dropping it removes noise, and the arithmetic stays the same.

In launch, the local `dimension` holds player.level().dimension() and is read only in the onFoot/surface condition. I'll inline the call there. The order of evaluation changes a little: the dimension is now read after surface(player.serverLevel()) is computed, and only if onFoot(player) is true. That is a getter read, so the result does not change. The ResourceKey and Level imports are probably still needed by the EARTH and SURFACE keys, but that needs a look so no import is left unused. No behaviour changes, so a test only needs to confirm that launch and teleport still work as before.